The remote config parsing in RemoteConfig reads `GsonProvider.gson` directly. GsonProvider is changing so that the Gson instance is obtained through a `getGson()` call instead of a property. The three config getters, for third-platform, common and inner URL configs, must keep parsing the same JSON with the same fallback behaviour once that change lands.

Today getThirdPlatformConfig, the common-config getter and getInnerUrlConfig each lazily parse a JSON string into a cached object. They use `GsonProvider.gson.fromJson(...)` inside a try/catch. The third-platform and inner-URL getters fall back to a default-constructed object on failure. The common-config getter only prints the stack trace and leaves the cache null. GsonProvider's access pattern is moving to a `getGson()` function, probably so the instance can be created or configured lazily. The property reference will therefore stop compiling or stop reflecting the intended instance.

The fix is mechanical. I swap each `GsonProvider.gson` for `GsonProvider.getGson()` and leave the caching, the try/catch and the fallbacks exactly as they are. If getGson() can throw during setup, the existing catch blocks still apply. Other callers of `GsonProvider.gson` elsewhere in the project still need a look so nothing is left on the old accessor. A test should check that valid JSON still parses into the expected objects. It should also check that malformed JSON still yields defaults for the third-platform and inner-URL configs, and null for the common config.